Pressing back on the merge page while a video is still rendering closes the page, but rendering and the progress label keep going in the background. Back should stop both. The selected PNG filter overlay is also applied twice, so it should be applied once.

The back handler on the merge page has two cases. When mergeGroup is hidden, the result is showing, and it returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it only calls finish(). That leaves videoEncoder running and lets progressHandler keep posting updates to the render_progress label after the activity is finishing. So in the still-merging case I pause videoEncoder, guarding against null because it may not exist yet, and call progressHandler.removeCallbacksAndMessages(null) before finish(). Clearing every pending message is simpler than tracking individual runnables. I also update the comment. The result-shown case stays as it is.

A test should wait until the label has moved off "0.0%", click merge_back, check that the activity is finishing, and then idle the main looper for a while. The label text must not change after the click.

While I am here, the filter setup adds a GlPngFilter for filters.get(0) twice in a row. That looks like a copy slip that draws the same overlay twice, so I keep only one.